In AssetMapNew and the other drawer screens, the navigation drawer header with the user name and role is inflated straight into the NavigationView as an extra child, not as a real header. The header should be attached as the drawer's proper header. The user name and role text should be found within that header and still show correctly.

Right now AssetMapNew calls LayoutInflater.from(context).inflate(R.layout.nav_header_dashboard, navigationView). That adds the layout as a plain child of the NavigationView, not as a header the view manages. It then finds userNameID and roleNameID with activity-level findViewById. This works only because that child sits in the activity's view tree, and it gets whichever view with that id turns up first. If a header also comes from the layout XML, the lookup could land on the wrong copy. I'll use navigationView.inflateHeaderView and then call findViewById on the View it returns. That places the header where NavigationView expects it and scopes the lookups to it.

The same pattern is in MovingVehicle, Dashboard, AllAssestMaps, TotalVehicleList, NotReportingVechile, NonMovingVehicle, FuelMoniterDashboard and NotificationSettings, so they all change the same way. Comments that say the activity-level lookup depends on the header being inflated into the drawer need rewording. Where LayoutInflater no longer has any use, its import can be dropped. I still need to check whether the activity_*.xml layouts also declare app:headerLayout, because that would give two headers. A test should open the drawer and check that exactly one header shows, with the stored Username in userNameID.